The new-files reminder worker has fallen out of step with the reworked work-scheduling and notification helpers it depends on. It should keep behaving as before: stop the scheduled reminder when there are no downloads, and otherwise post a reminder that opens a random file.

Today, when the download list is empty, the worker calls cancelWork with the unique name "remind_new_files_worker_name" and posts nothing. Otherwise it picks an item with random(), loads a bitmap through Glide, and reads notifier.notificationManager to cancelAll. It then builds a PendingIntent with request code 1 from intentBuilder.openFileIntent(item.path), using NotificationSetup.getPendingIntentFlag(). The helpers behind these calls have been reshaped, so the worker has to follow their new names. The wrapper is probably the new class whose cancel(name) calls cancelUniqueWork, with enqueue using KEEP. The other names become notifier.manager, notifier.intents.urlIntent and NotificationSetup.PendingIntentFlags.pendingIntentFlags().

I keep the logic itself as it is. The empty branch still cancels by the same unique name. cancelAll still clears every app notification, and the request code stays 1. I still need to check that urlIntent handles a local file path the way openFileIntent did. A test should pin two things. An empty list cancels exactly "remind_new_files_worker_name" and posts no notification. A non-empty list builds the content intent from the chosen item's path.